The general section view in the document-info screen does not compile against the rest of the app. It still refers to the old `app.R` resource class, to the old location of `LabelValuePair`, and to a row-height name that no longer exists. Bring it in line so the document info module builds again and the general fields keep their layout.

`GeneralSectionView` sizes its `LazyColumn` to the list length times the row minimum height plus a 1.dp divider. It gets that minimum from `documentInfoRowMinHeight`. It imports `app.R` and `app.documentinfo.model.LabelValuePair`. Other code now uses `com.velmeria.vault.station_manager.R` and `components.documentinfo.model.LabelValuePair`. `SettingsRowItem` reads a top-level `minHeight` from `app.documentinfo.view`, so that is the name the height lives under now. I switch the two imports and use `minHeight` in the height calculation. I keep the formula as it is, so each row plus its divider still gets the same height.

I could bring back a `DocumentInfoRow` object or an alias instead. That would split one constant across two names, so I use the existing top-level name. Callers now pass `basicList`, as the preview and `DocInfoBody` already do. Any remaining users of the old R package or model package still need a pass. A test should render a list of N pairs and check that the column height equals N times (minHeight + 1.dp) and that each label and value is shown.